PubClient compares HTTP response codes against a bare 200 in its token request and in both the GET and POST request paths. Magic numbers like this make the intent harder to read and invite inconsistency. As part of a wider readability tidy-up, these checks should state their meaning plainly, and requestGET should drop a temporary variable it doesn't need. Behaviour must not change.

Three places in PubClient test the status of an HttpURLConnection against the literal 200. The token fetch proceeds only when getResponseCode() equals 200. The GET and POST paths each throw a PubException, with the code set, when the response code is anything else. HttpURLConnection already defines HTTP_OK as 200, and the connection is already cast to that type here, so using the constant makes the check self-describing and needs no new import. I prefer it to a private constant of our own, which would only duplicate what the JDK already names. In requestGET, urlStr is used just once, to build the URL, so I'll pass getRequestUrl(method, params) straight into the URL constructor.

None of this changes behaviour. The same value is compared, the exception messages and codes stay as they are, and the same URL string is built. Other files in this cleanup get similar renames and naming fixes, but they don't touch this logic. Existing tests of success and non-200 failure should pass unchanged. A useful one confirms that a non-200 response still throws a PubException carrying that code.